The opinion text box on the feedback screen should hold at most 200 characters. Nothing currently checks that typing one more character keeps the text at 200 and leaves the cursor where the user was typing, whether at the end or the start.

The existing tests sign in, open the screen through the `feedback` helper with a phone number and opinion text, and check the "请完善信息后在提交" toast when information is missing. Nothing covers the length limit on `edt_opinion`. I still need to confirm how the cap is enforced, whether by a length filter or a text watcher that trims. A trimming approach can keep the length right but move the cursor, or drop the wrong character when the insert is not at the end. Only a test that drives an actual insert will catch that.

So I fill the field with 200 copies of one character and insert a 201st through `getText().insert` instead of `setText`, because `setText` replaces everything and would not act like typing. I check the result twice. Inserting at position 200 must leave the length at 200 and the selection at 200. Inserting at position 0 must leave the length at 200 and the selection at 0. No production code needs to change for this.